The in-app notification banner misbehaves. A forced notification does not replace an earlier forced one that is still waiting. The same entry can come back again instead of the queue moving on. When a notification without a title, text or button is followed by one that has them, those parts stay hidden. A notification without a callback can still react to taps with the previous notification's handler. Each banner should show exactly its own content and click behaviour, and the queue should move forward one entry at a time.

In showImmediately, forced notifications are put on the front of the queue with addFirst. The check for an existing forced entry, though, looks at peekLast and removes with removeLast. It inspects the wrong end of the queue. A pending forced notification at the front is never replaced, and a forced entry sitting at the back could be dropped by mistake. Both calls need to act on the front: peekFirst and removeFirst. In showNext the front entry is only read with peekFirst and never taken off. I need to check whether the entry gets removed somewhere else later. If it doesn't, the same notification is displayed again. Using pollFirst takes the entry off as it is shown, which matches what the comment on showImmediately describes.

The view is reused between notifications. The title, text and button views are set to GONE (8) when their value is null, but nothing sets them back to VISIBLE (0) when a later notification has a value. So a hidden part stays hidden. The click listener is only set when a callback exists, so an earlier listener survives otherwise. I'll make each branch explicit: VISIBLE when there is content, and a null listener when there is no callback.

Tests should cover several cases. Two consecutive showImmediately calls should leave only the newer forced entry queued. Each showNext call should advance the queue by exactly one entry. A titled notification after an untitled one should show its title. A notification without a callback shown after one with a callback should not fire the old callback when tapped.